Several source files import constants such as AppConst and EventConst as a stray line at the end of the import block, after the org.greenrobot.eventbus imports. These imports should sit in alphabetical order alongside the other com.sydelor.btprint imports, so import blocks read consistently and stop producing noisy diffs when an IDE or formatter reorders them.

In this activity, OTANewActivity, the AppConst import comes after org.greenrobot.eventbus.ThreadMode instead of among the other com.sydelor.btprint imports. The same pattern shows up in several other Java and Kotlin files: the AppConst and EventConst constant imports were probably appended wherever they landed rather than sorted. The code behaves the same either way. Import order has no effect on compilation or behaviour, so this is purely about keeping the file tidy.

The fix is to move the import to its sorted position, between the bean imports and the databinding import, and delete the trailing copy so it appears only once. Each affected file needs the same adjustment, following the ordering its neighbours already use. Running a full "optimize imports" pass instead would also touch unrelated lines, so I'm keeping this narrow. There is nothing to test beyond confirming the build still compiles and that no duplicate or unused imports are left behind.